SignInFragment still refers to Kotlin runtime helpers through non-standard packages and short member names: kotlincore.Unit with Unit.a, and kotlinsupport.Reflection with Reflection.a. The sibling fragments are moving to the real Kotlin stdlib classes. SignInFragment should do the same, so it builds against the standard Kotlin runtime and reads like the rest of the codebase.

Right now SignInFragment imports Unit from kotlincore and Reflection from kotlinsupport. It calls Reflection.a(InviteViewModel.class) to get the KClass that FragmentViewModels.createViewModelLazy expects. The navigation helper returns Unit.a when the destination has the requested action id. These names are unclear and point at wrapper packages rather than the stdlib. The other fragments that use the same InviteViewModel lookup are switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.collections helpers. Left alone, this file would be the odd one out and would probably break once those wrapper packages go away.

So I point the imports at kotlin.Unit and kotlin.jvm.internal.Reflection. I call Reflection.getOrCreateKotlinClass, and I return Unit.INSTANCE. I could instead keep a local alias for the old names, but that keeps the confusion alive. The kotlinsupport.Intrinsics import stays as it is for now and still needs a look. Behaviour should not change: the view model lookup, setUserId, and the navigate-or-return-null logic all stay the same. A test should check that a sign-in navigates to the main menu and that the helper returns null when the action id is missing.